Several classes that talk to the WIBU dongle library do not build from source. They refer to the library's nested types (the serial, box list, memory, area, access and integer-holder types) by their binary form with a dollar sign, in imports, declarations, array creation and casts. The compiler treats that as a search for a separate top-level class in the package, which the library jar does not provide as such, so the build fails. These classes should compile cleanly against the library as it is packaged, with no change in what they do at run time.

Right now this class imports six names from com.wibu written as WkJavaApi$WKBACCESS, WkJavaApi$WKBAREA, WkJavaApi$WKBBOXLIST, WkJavaApi$WKBEXTMEM, WkJavaApi$WKBSERIAL and WkJavaApi$pInt. It uses the same spelling everywhere else: the box list built for each port, the ten-slot serial array and its per-slot objects, the resized array when cBox is above one, the casts of Pair.second in isExcludedSerial, the WKBEXTMEM used for paged reads in readEncryptedData, the WKBAREA and pInt passed to WkbCrypt2, and the WKBACCESS set up in openAccess.

The cause is that these are nested classes of WkJavaApi. The dollar sign is only part of the name the class file carries. In Java source a dollar sign is a legal identifier character, so javac reads WkJavaApi$WKBSERIAL as a request for a top-level type with that literal name in com.wibu. Whether that resolves depends on how the compiler looks up class files, and I don't want the build to hang on that. The way the language refers to a member type is Outer.Inner, so every use becomes WkJavaApi.WKBSERIAL and so on, and each import becomes com.wibu.WkJavaApi.WKBSERIAL.

I could rely on the imports alone and write the bare names WKBSERIAL, pInt and the rest at each use. I'm keeping the WkJavaApi. qualifier at use sites instead. A bare pInt says nothing about where it comes from, and the qualified form makes it obvious that these are library structures passed into WkbListPort2, WkbListBox2 and WkbCrypt2. It also keeps the edit a plain textual swap that is easy to check. The outer class is imported already, so the qualified names resolve without the nested-type imports. I'll still turn those imports into the correct form rather than delete them, so the header stays in line with the sibling classes. An IDE may then mark them as unused, which I can accept.

Nothing about behaviour should move. The first listing still uses a ten-element array with only slot 0 filled. The recount still sizes the array to exactly cBox, and every slot is created before the second WkbListPort2 call. The page-zero read followed by the full-page loop and the leftover page stays the same, and so do the error messages thrown as BKError. I'm changing type names only: no control flow, constants, signature bytes or flags. One thing to check is that no other class in the package is also named pInt or WKBAREA. If one were, a single-type import would shadow it in this file, and the qualified use sites are not affected by that.

The same pattern appears in NetLicenseHelper, DongleUtil2 and WibuNetLicense2, and probably in more classes. Fixing one file leaves the build broken, so I'll search the whole source tree for "WkJavaApi$" and convert every hit the same way, in imports, casts, generic-free array creation and local declarations. Any reflective lookup that passes a class name as a string would legitimately need the dollar form. Those still need a look and should stay as they are.

For verification, the main check is that the module compiles against the library jar with no unresolved symbols and no "WkJavaApi$" left in any source file. A small test that builds a WKBBOXLIST with a WKBSERIAL array and runs it through isExcludedSerial via a Pair would pin down that the casts resolve to the nested type. A test with a stubbed or absent device would confirm that the failure paths still throw BKError with the same messages.